Exporting source code has three problems. The export's worker thread keeps running after the job is done. The progress indicator never reaches completion because it reports one step short. When files fail to save, the export still reports plain success. The user should see an error when any file could not be written, and progress should reach the full count at the end.

Right now the export method hands runExport to the executor and never shuts the executor down. That leaves a pool thread alive after the export finishes, and depending on how Executors built it, it can probably delay JVM exit. The field is typed as Executor, but it comes from Executors, so casting it to ExecutorService and calling shutdown right after submitting is the least invasive fix. Shutdown still lets the queued task finish. I'll still check how executor is actually created. In the loop, reportProgress(i, indexes) runs after handling item i, so the last report is one less than the total. It should be i + 1.

In writeFile, an IOException is only logged, so runExport falls through to listener.onMessage("") as if everything worked. I'll keep the first failure message in a field and, after the loop, report it through listener.onError with SafeText. Cancellation takes precedence over the failure. Keeping just the first failure avoids a flood of messages, and the log still records every one. writeFile runs on the same single task thread, so the field doesn't need to be volatile. A test should check that progress ends at the total, that a failed write produces onError rather than onMessage, and that cancellation still reports CANCELLED.